The bubble tab of the mall package screen has drifted out of step with the shared mall sub-fragment base and with the sibling package tabs (entrance, car, profile meteor). It still uses the old bubble-only "try" helper instead of the common mall try-play flow. Its download listener subscribes to an unrelated type, so it never sees a finished effect download. As a result, the bubble list does not reload after a bubble effect finishes downloading. The tab should use the same base-class contract, try flow, download-result event and refresh handling as its siblings.

Right now PackageBubbleFragment supplies titleRes, layoutResId and spanCount as Kotlin property overrides. In onClick it reads the tagged entity through a generic ViewUtil.getTag<AudioBubbleInfoEntity>. The try button calls MallTryUtils.tryBubble. A successful load ends with refreshLayout.finishRefreshSuccess(). The @Subscribe handler onCarInfoEffectDownLoadEvent takes a JKColor? and calls getEffectEntity() on it. That parameter type is unclear for a download event. Otto dispatches by the subscriber's parameter type, so the handler is probably never invoked for real effect downloads. That would explain the bubble list not reloading after a download finishes.

The sibling fragments are moving to one set of conventions. Downloads arrive as DownloadAudioMallEffectFileHandler.Result, and the effect is read from its entity property. "Try" means posting MallEffectFileTryPlayEvent through EventBus2 with the entity. ViewUtil.getTag is used untyped and then cast. The refresh layout is closed with finishRefresh(). The base class now seems to expect getTitleRes(), getLayoutResId() and getSpanCount() as overridable functions, not properties. I'll bring this fragment in line with all of that. The alternative is keeping a bubble-specific helper like MallTryUtils, but that leaves bubbles as the only tab with a separate preview path. The event lets one listener handle every effect type.

For the view tag I'll use an as? cast to AudioBubbleInfoEntity. A view with no tag, or with a tag of another type, then yields null. The existing ObjectUtils.isNull guard already returns early in that case, so behaviour for untagged views doesn't change. The compiler can't smart-cast through ObjectUtils.isNull, so after the guard I'll use !! when passing the entity to switchUseStatus and when building the try-play event. That is safe only because of the guard directly above. The entrance fragment does the same thing.

In the download handler I keep the parameter nullable and keep the null check. I read entity as AudioMallBaseEffectEntity? and keep the existing `is AudioBubbleInfoEntity` filter. Only finished bubble downloads reload the list, and other effect types are still ignored, as the comment says. For the success path I only swap finishRefreshSuccess() for finishRefresh(). The status still goes to Normal and the adapter still receives result.entity.list. The empty branch still clears the adapter.

Beyond this file, the base class and the other package and store fragments need the same migration. The code around them shows doRefreshBiz becoming loadData2 and fold becoming handle elsewhere. I should check that whichever component handled MallTryUtils.tryBubble now subscribes to the try-play event and handles bubble entities. Otherwise the try button would silently do nothing. The old JKColor and MallTryUtils imports go away, and I should confirm nothing else in the file still needs them.

A test should pin four things down. A click on tvTry for a tagged bubble posts exactly one try-play event that carries that entity. A click on a view without a bubble tag does nothing and does not show the progress dialog. A download result whose entity is an AudioBubbleInfoEntity triggers a reload, while a result with another entity type or a null event does not. A non-empty load finishes the refresh, sets the Normal status and fills the adapter with the returned list.